The grey-user dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its data and listener are lost because they are held only in fields. The dialog should close quietly in that case instead of taking the app down.

Right now GreyUserDialog gets its UserGreyResult and OnChoiceListener through setDataAndListener, which stores them only in fields and not in the arguments. The framework recreates the fragment with a no-arg instance and never calls that setter. So in onCreateView, `this.data` is null, and the existing null check throws. That check is meant to catch a setter call that was skipped on a first show. On a restore it turns normal recreation into a crash.

I don't want to move the data into the arguments. UserGreyResult would have to be Parcelable, and the listener can't be saved at all, so a restored dialog would have no one to report the choice to. Instead, when savedInstanceState is non-null and data is null, I call dismissAllowingStateLoss and return null from onCreateView. I use the state-loss variant because this can run while state is being restored. I keep the throw for a fresh instance where the setter was forgotten, since that is still a programming error. The Javadoc on setDataAndListener needs updating to describe the dismiss. onCreateView still inflates the binding before this check runs, so any code after onCreateView that touches viewBinding should be looked at. A test should recreate the fragment with saved state and assert that it dismisses without throwing. A second test should show that a fresh instance without setDataAndListener still throws.